The system log report screen misbehaves in two ways. If the server's reply arrives after the user has left the screen, the handler still touches the views. If the reply can't be parsed, the screen quietly shows the previous device's values as if they belonged to the newly chosen device, or "null" if nothing was loaded before. Users should get an error message instead of misleading data, and a late reply should be dropped.

In the fragment's AsyncTask, onPostExecute hides pb_system, shows scrollView, and parses the reply. When parsing throws, the catch block only logs the exception. Control then falls through to setSystemLogData(), which fills the fields from whatever was stored before. So a bad reply shows stale values under the newly selected device. Separately, nothing checks whether the fragment is still attached. A reply that lands after the user has navigated away would still work on the views, and getActivity() could be null there.

The first fix is an isAdded() guard at the top of onPostExecute, so a late reply is simply dropped. The second is in the catch block: hide scrollView, show a Toast with the existing oops_something_wrong_server string, and return before setSystemLogData(). Clearing each field by hand would also work, but hiding the whole scroll view is simpler and leaves nothing stale visible. Doing this needs the Toast import. A test should feed a malformed reply after a good one and check that the old values are not visible and the error toast appears. It should also check that a reply arriving after detach causes no crash.